Child-view lookup in the binding classes goes through in-house helpers. This file uses ViewFinder.findChildView, and the charging screen binding uses a second one, ViewLookup.findChildViewById. Two home-grown helpers do the same job, and both duplicate what the standard view-binding library already provides. The bindings should rely on the library's lookup, so there is one well-known implementation to maintain, with unchanged binding behaviour.

Right now BatteryInfoItemBinding.bindBatteryType and bindTemperature each look up an ImageView and a TextView by id through ViewFinder.findChildView. They proceed only if both are non-null, and then cast the root to LinearLayout. The charging binding does the same kind of nested null-checking through ViewLookup.findChildViewById. Having two private helpers for one job is the real problem. androidx.viewbinding.ViewBindings.findChildViewById covers the same contract: search the given view's children for an id and return null if it is absent. I'm switching to it rather than merging everything onto one of the in-house helpers, because the library version is standard and already expected in binding code. I'm assuming the androidx viewbinding dependency is on the classpath; the build configuration probably still needs a check.

I keep the structure untouched: the same ids, the same null checks, and the same LinearLayout cast on the root. Any difference in behaviour would then come only from the lookup. One edge case is a helper that also matched the root's own id. I need to confirm the old helpers searched only children, as the library does. Other files that still import ViewFinder or ViewLookup have to move over too before those helpers can be deleted. A test should inflate each layout and confirm that binding succeeds, and that a layout missing an id still takes the failure path.